Creating a TaskCheckDialog currently goes through an intermediate factory object, so the task center has to write TaskCheckDialog.factory.create(...). Callers want to build the plain record dialog, or the dialog carrying a sign-in response, straight from the class, with clearly named entry points.

Right now TaskCenterActivity builds its dialogs through TaskCheckDialog.factory.create(). It uses that once, lazily and with no argument, for checkDialog, the record dialog that is created once and reused. It uses it again with a UserSignInResponse in onSignInSuccess, where a separate instance is shown under the "signInSuccess" tag. Because both calls share one overloaded create on the factory, the call site does not show which kind of dialog it gets. I plan to put two creators directly on the dialog's companion: create() for the plain record dialog and createWithResponse(userSignIn) for the result dialog. Naming them separately is clearer than keeping one overloaded create.

The order of calls in the activity stays as it is. The null check on checkDialog still means it is created only once, and onSignInSuccess still shows a new instance and then calls markSignInSuccess. In TaskCheckDialog itself, the factory object has to be replaced by these companion functions, and any other callers of factory probably need updating too. A test should confirm that create() produces a dialog with no response attached and that createWithResponse passes the response's arguments through correctly.